The dress-up mall's send/purchase adapter reads `DressUpSkuPriceInfo` through explicit getter calls: `getDays()`, `getCurrency()` and `getPrice()`. Nearby code already reads `vipPrice` as a property. The other Kotlin adapters in the app are moving to property-style access on their model classes. This one should match so the Kotlin reads consistently and keeps compiling as the bean is brought in line with the rest. Nothing should change for users: the SKU name, the currency icon, the main price and the struck-through price should stay the same.

In `convert`, the adapter builds the SKU label from `item.getDays()`. It picks the recharge or crystal drawable by comparing `item.getCurrency()` with 1. The main price is `item.vipPrice` when `vipMode` is on and `item.getPrice()` otherwise. When `vipMode` is on, the struck-through label shows `item.getPrice()`; otherwise it is empty. The mix of `vipPrice` as a property and the rest as getter calls is the inconsistency I want gone. `SelectFriendsFragment` is getting the same treatment with `avatar`, `nick`, `gender`, `age`, `erbanNo` and `uid`, so this is part of a wider move to Kotlin property syntax.

The fix is to read `days`, `currency` and `price` as properties. If these are plain Java getters, Kotlin's synthetic properties compile to the same calls. If the bean is or becomes a Kotlin class, property access is the only form that fits. I still need to check that `DressUpSkuPriceInfo` exposes these under exactly those names and that none of the getters does extra work beyond returning a field. A getter with a name that doesn't map cleanly (for example a boolean `is…`) would not work this way, but none of these three is boolean. The comparison `currency == 1`, the VIP branch and the `_selectItem` handling all stay as they are.

Any other Kotlin callers of these getters should probably be converted the same way, so the model can change shape without breaking them. A test should bind a selected and an unselected item with `vipMode` on and off. It should check the name text, the drawable chosen for currency 1 versus any other value, the main price, and the struck-through label (the regular price in VIP mode, empty otherwise).